The server code still relies on the old `CheckFileException` and the `FileUtils` check helpers from the utils library. Path validation should move to `FileCheckException`, and the outward behaviour should stay the same: a failed file check becomes a `ConfigurationErrorException` that carries the check's message.

Today `PathValidator.validate` declares `CheckFileException`. The static helper walks paths, skips nulls and recurses into collections. It catches `CheckFileException` and rethrows a `ConfigurationErrorException` that keeps only the message. Some callers, such as `ExtractFrontend`, already deal with both `CheckFileException` and `FileCheckException`, so two exception types for the same job are spreading through the code. The simplest fix is to switch this interface's throws clause and catch to `FileCheckException` and leave the wrapping logic alone.

Changing the interface breaks every lambda that implements it. `CreateDirectoryVerifier`'s directory checker has to throw `FileCheckException` and call the `FileUtils2` checks (`checkDirectory`, `checkReadable`, `checkWritable`). Other implementers probably need the same change, so I'll search for them. A test should confirm that a failing check still becomes a `ConfigurationErrorException` with the same message. It should also confirm that null entries and nested collections are still handled.